The binding class for the input screen exposes its views under generic names like titleText, layoutContent, positiveButton, negativeButton, valueText and layoutFooter. None of these say what they are on screen: the end, round, training and average score summaries, and the prev and next buttons. Code that uses the binding cannot tell which field is which, so mix-ups are easy, and the types alone will not catch them. The fields and constructor parameters should be named after the views they hold, so that callers read clearly and each field matches its layout element.

Today EditDetailsBinding has twelve named view fields plus contentBinding and toolbar. The constructor takes eighteen positional views after _localFieldCount. Four of them are accepted but never stored: headerText, layoutHeader, headerToolbar and footerText. The class comment calls this a generic "details edit screen with header, content rows, buttons, footer", but the views belong to the input screen. That screen has summaries for end, round, training and average scores, a view stub for the target, prev/next buttons and two toolbars. The generic names are the problem. They match nothing in the layout, and because many slots share TextView or LinearLayout types, a caller or implementation that mixes up two of them still compiles.

I will rename in place and keep every position. titleText becomes averageScore, layoutContent becomes averageSummary, subtitleText endScore, layoutButtons endSummary, infoText endTitle. positiveButton becomes next, negativeButton prev, valueText roundScore, layoutRow roundSummary, labelText roundTitle. hintText becomes trainingScore and layoutFooter trainingSummary. The four unstored parameters get matching names too: averageTitle, butBar, details and trainingTitle. contentBinding and toolbar keep their names. The new order appears to be alphabetical by view id, which is probably how the concrete binding passes its arguments. That fits the mapping and gives me a check for each slot.

I could reorder the parameters into a more readable grouping, such as one summary at a time. But the existing comments stress that arguments are positional and that the two Buttons must keep their order. Reordering would mean changing every call site in lockstep, and a slip there still compiles and wires the wrong view. Renaming without moving anything leaves the runtime wiring exactly as it is and changes only the names. For the same reason I will keep the field and assignment order as it is. I will also update the class comment and the Button comment to use next and prev.

Anything that reads binding.titleText, positiveButton and so on must move to the new names. That is probably the input activity or fragment and the concrete binding implementation, and both still need a look. A missed reference fails to compile, so those are easy to find. The real risk is a slot whose new name does not match the view that actually arrives there. I also need to check that the view stub still reaches contentBinding and the main toolbar still reaches toolbar. The other binding classes are getting the same treatment, so I will keep the naming style consistent with them.

A test should inflate the input layout and check that each field is the view with the matching id. For example, next is the view with id next, prev is prev, and averageScore, endScore, roundScore and trainingScore are their own TextViews, not neighbours. It should also check that contentBinding wraps the stub. That guards against a silent swap that the compiler cannot see.